The account list screen refers to its account store as a "friend manager", both in the field and in the static accessor that the slot list calls. It misleads anyone reading or extending the account UI into thinking friends are involved. The naming across the screen and its list should say accounts, with no change in behaviour.

Right now AccountList reaches the screen's AccountManager through the static AccountListScreen.getFriendManager. It does this in three places: the slot count, the click handler that selects the account on a double-click, and the per-slot draw that reads the Account for its display name, username and type. The type is already AccountManager and it comes from the file manager. Only the name is wrong, probably left over from copying a friends-list screen. I'll rename the field to accountManager and the accessor to getAccountManager, then update every caller. I could keep the old accessor as a deprecated alias, but it only serves these screens, so a clean rename is simpler. I'll search the project for any other getFriendManager callers, because a missed one won't compile.

While I'm in the screen, the int named selectedIndex actually stores a pixel position derived from the count label's width. It's easily confused with the list's own selectedIndex. Giving it a name that describes what it holds fits the same cleanup. Behaviour has to stay identical: the count, selection on double-click, the random pick and the rendering. A check should cover a double-click on a slot still selecting that index, and the slot count matching the manager's items.